The charge card callback in DispatchCallback still relies on the hand-written ChargeCardBinding class and its contentView property. The charge card should move to the generated view-binding class, so the callback compiles against it and still gets the card's context.

Right now DispatchCallback imports ChargeCardBinding from the binding package alongside DesktopCardBinding, ListItemBinding and LyricsBinding. In branch 2 it casts owner to ChargeCardBinding and reads contentView.context, then hands that context to StringFormatter.track and updates the DesktopCardItemData state. Since the charge card layout now uses the generated binding from the databinding package, the old class can't be the type the owner is cast to. The generated class exposes its top-level view as root, not contentView, so the context comes from root.context. I'm changing only the ChargeCardBinding import and that one access, and leaving the other binding imports alone because their cards aren't migrated yet.

Other parts of the project probably still create or reference the old ChargeCardBinding. I need to check them so that whatever passes owner into this callback is the generated instance, or else the cast fails at runtime. A test should run branch 2 with a generated ChargeCardBinding as owner and a Boolean as o. It should confirm the cast succeeds, the context comes from root, and p2.state picks up the Boolean.